The search post result screen no longer compiles against the updated shared callback and adapter APIs. The retrofit failure callback now passes a nullable throwable, and the matching adapter exposes its highlight text as a property. Bring the fragment back in line so the search tab builds and behaves as before.

In AXSearchPostFragment the matching adapter is created in setAdapter with setSearchText(keywords). After each successful page load it is set again, because keywords can change after setAdapter runs. The anonymous AXRetrofitCallback overrides onFail with a non-null Throwable. The shared callback base now declares that parameter as Throwable?, so the override no longer matches and the build fails. Every other onFail(Call<AXResponse<AXPage<AXPost>>>, ...) across the module needs the same nullable signature. The adapter side seems to have moved to a Kotlin property, so I assign searchText directly in both places and drop the setter call.

onFail only calls finishLoad(false) and never touches t, so the nullable type changes no behaviour. I keep re-assigning searchText before setData, so highlighting still follows the latest keywords. A quick check should confirm that a changed query re-highlights results and a network failure ends the loading state.